On the forgot-password waiting screen, the countdown shows seconds without a leading zero, so 1:05 appears as "1:5", and the account verification screen has the same problem. Also, after tapping resend, the timer picks up where it left off instead of giving the user a fresh two minutes. Both should behave as a user expects.

Right now `time` starts at 2 * 60 * 1000 and drops by 1000 on every tick. That way, pausing and resuming `startTimer()` carries on from the remaining value. The resend success listener calls `startTimer()` with whatever `time` is left. So a user who resends with 20 seconds remaining gets only 20 seconds, even though a new e-mail went out. The fix is to set `time` back to two minutes in the success listener, just before `startTimer()`. It goes there, and not inside `startTimer()`, because `startTimer()` is probably also the resume path, and resetting inside it would break continuation. The failure path keeps the remaining time, since no new e-mail was sent. The doc comment on `time` should mention the reset.

For the display, `onTick` builds the text from `p0` as minutes and seconds, and the seconds are not padded. Padding the seconds to two digits with '0' turns 65000 into "1:05" and keeps 75000 as "1:15". The minutes stay unpadded. I will make the same change in AccountVerificationActivity so both screens match. Tests should check that 65000, 5000 and 120000 produce "1:05", "0:05" and "2:00", and that a resend after partial countdown starts again from 120000.